The Artist interface has method names that don't say what the methods do. getName2 returns the genre filter, and in DirectorArtist getTrackCount returns the number of genre albums while isFavorite and hasArtwork just return false. The artist screens read these calls at face value, so the progress-bar, artwork and cleanup logic is hard to follow and easy to break. The methods should be named for what they actually report or do, and every caller, including the artist and artist-channel activities, should be updated so they still build and keep their current flow.

This activity drives its artist through a handful of interface calls. updateViews, loadArtist and onResume each call setImageScaled(true). updateViews hides the progress bar when hasAlbums() and isLoaded() are both false. loadArtwork only acts when isThumbnailLoaded(), and it starts loadImage when the image is null or !isImageDirty(). loadArtist adds or removes the update listener based on isLoaded() and hasAlbums(). onDestroy, for a non-selectable artist, calls load, refreshDetails, loadRelatedArtists and clearTopTracks, then notifyChanged. Given what the implementation does behind names like getName2 and getTrackCount, I probably can't trust any of these names to describe their real behaviour.

The fix is to rename the interface methods for what they do and move every caller to the new names. Renaming the methods outright, rather than adding well-named aliases that delegate to the old ones, leaves one name per behaviour. With aliases, the misleading names would stay callable and keep confusing readers. Under the new names, setImageScaled becomes setThumbnail, isThumbnailLoaded becomes isThumbnail, and isImageDirty becomes isImageLoaded. hasAlbums and isLoaded become isAlbumsLoading and needsAlbums. The three onDestroy calls become clearSampler, clearRelatedArtists and clearTopAlbums. clearTopTracks maps to clearTopAlbums in the interface. For refreshDetails and loadRelatedArtists I still need to confirm the mapping against the implementation. The surrounding control flow stays the same: the null-artist early return, the try/catch with Ln.e, the branch structure of the progress-bar and listener checks, and the order of calls in onDestroy.

Other code has to move with this. The artist-channel activity uses the same calls and also needs its channel play and add-to-library handlers pointed at the right methods. DirectorArtist and any other Artist implementations need their method names brought in line, and every other caller of these methods needs the same update. Some comments here still describe the old names, such as "has no albums and is not loaded" and "not dirty", and they need a look so they match.

Tests should pin down several things. They should check progress-bar visibility for each combination of isAlbumsLoading and needsAlbums. They should check that loadArtist adds or removes the update listener according to those two flags. They should check that loadArtwork calls loadImage only when isThumbnail is true and the image is missing or not yet loaded. They should check that onDestroy on a non-selectable artist runs load, the three clears and notifyChanged, in that order.